The HTTP task layer compares server business codes and raises task errors using bare numbers: 9999, 9997 and 9995 decide whether a logout broadcast goes out, and 1004 marks a network failure. The same numbers are repeated in the response parser, the retry handler, the login screen, the container activity and several other tasks. Nothing ties these copies together, so a change in one place can silently disagree with another. Each code should have one named, shared definition, and every caller should use it. Runtime behaviour must stay exactly the same.

In AbsHttpTask, the server-code check sends the "lorlarix.action.broadcast.logout" intent when bCode is 9999, 9997 or 9995 and LoginUserPrefs.isLogined() is true. It then throws either way. The network-failure paths, the HttpAdTaskMessage branch and the else branch after checkServerCode, throw TaskException with code 1004 and the same escaped message. ApiResponseParser repeats the three-code logout test. YlHttpRetryHandler hard-codes 9999 into KEY_CODE_BUSSINESS. YlLoginFragment and YlContainerActivity branch on 9997 and 9999. Other tasks use 1001, 1002, 1003 and 1004 for runtime, parameter, no-connection and network errors. These are the same contract written out many times.

I will route all of these through named members in cn.lorlarix.sdk.app.config.Constants. That means Constants.Http.RESULT_CODE_BUSSINESS_TOKEN_ERROR, RESULT_CODE_BUSSINESS_USER_DR and RESULT_CODE_BUSSINESS_DATA_ERROR for the business codes. For the task codes it means Constants.TaskMessage.ERROR_CODE_NET, ERROR_CODE_NET_NOT_CONN, ERROR_CODE_PARAM and ERROR_CODE_RUNTIME. I prefer this to a per-class constant in AbsHttpTask, because the parser, retry handler and UI code in other packages need the same values. A shared config class they can all import is the natural home. I need to confirm these members exist with the matching values: TOKEN_ERROR 9999, USER_DR 9997, DATA_ERROR 9995, NET 1004. Otherwise I add them. A wrong value here would quietly stop logout broadcasts or misroute dialogs.

The change should touch nothing else. The isLogined gate, the intent extras, the message texts and the thrown exceptions stay as they are. The misspelling "BUSSINESS" matches the existing intent extra keys, so I keep it for consistency. A test should check that each of the three codes still triggers the logout broadcast only while logged in and still throws. It should also check that the network-failure paths still surface code 1004.